The activity-click and details-view callbacks in the schedule screen's presenter contract use parameter names that do not match the values callers actually pass. Implementers and callers misread what each argument means. The signatures should say what is really passed, consistently across the screens that share this flow.

In MyScheduleViewPresenter, onActivityClicked names its last two parameters withError and position. showActivityDetailsView names its last three withError, error and bookingId. The implementation already reads them differently. The presenter treats the arguments as id, session code and date, then forwards a boolean, a check-in type and clubID to the view. The fragments each invent their own names, such as booked, position and minutesToActivity, or isBlackSession, position and layout. All of them pass the values straight into Actions.openActivityDetails. From the call sites I read the real meanings as bookable and type on the click, and bookable, type and clubId on the view. The lookup key is id, date and startTime.

I am renaming the parameters rather than changing types or order, so behaviour stays the same and no caller needs new arguments. The same rename goes into the booking and all-activities contracts, the fragments, the adapters' listener lambdas and the presenter implementations. That way one vocabulary runs end to end. It is worth checking that repository lookups still pass date before startTime. Tests should pin that argument order and check that the type and clubId reach openActivityDetails unchanged.